On the word-of-mouth board (the Koubeibang screen), tapping a row in the list below the three top cards does not open that row's video. It should start playback of the video that row shows, passing its own video id. Users should get the film they tapped, which today they do not.

In KouBeiAdapter, the bind step casts the binding to HomeKoubeiItemBinding and then calls this.setOnItemClickListener, building the "/movie_fragment/Play" route with data?.video_id. That registers a listener on the adapter, not on the row being bound. Each bind probably overwrites the previous one, so a tap fires whatever the last-bound row captured, or nothing if the base adapter never routes item clicks. The fix is to set the click listener on binding.root. Then each row's own view carries its own closure over data. data may be null, so the ?. read stays.

The test should open the board, wait until the list holds likes.length() - 3 rows, and click row 1. The three top cards come first, so that row is the fifth entry in /likevideolist, index 4. It should then check the videoId extra on the next started activity against that entry's video_id. Choosing a row other than the first or last makes a stale or shared listener show up as a wrong id.